In MoreActivity, a local RecyclerView in the setup code is named mRecyclerView. The m prefix is the class's convention for fields such as mLayoutRefresh, mMoreAdapter and mGameList, so the local looks like a field when it is not. The onFailure callback also names its string parameter ex, which suggests an exception when it carries a message. Both names should say what the values are. Behaviour must not change.

In the setup method, the RecyclerView from findViewById(R.id.more_recycler_view) is held in a local named mRecyclerView. The code then sets its GridLayoutManager (three columns on a pad, two otherwise), fixed size, a DefaultItemAnimator and the MoreAdapter built over mGameList. The m prefix marks members elsewhere in the class, so a reader could think the view is kept for later use, when it is only used within this method. I'm renaming the local to recyclerView and updating each place it is used there. I'm not turning it into a field, because nothing later in the class seems to need the view. That is worth confirming with a quick search for any mRecyclerView reference elsewhere in the file before renaming.

The data callback's onFailure(String ex) gets a string, and its comment describes showing a toast or the network error view. Renaming the parameter to message makes its meaning clearer. This is an override, so only the parameter name changes and the signature stays compatible. If the method body reads ex, those reads have to become message, so the body needs a look. Neither rename touches any logic. No new test is needed beyond the class compiling and the existing screens still loading, refreshing and handling failures the same way.